In the private chat, each message shows its own time label even when it comes seconds after the previous one. That clutters the conversation. A reply that arrives shortly after the last message should share that message's time label instead of showing one of its own. The message job tests should guard this behaviour.

The message jobs test already walks through a private chat between Alice (10001) and Bob (10002). Alice sends a message, then the fake server pushes Bob's "Hi Alice" over the socket with sendPrivateMessage. The test waits for that text to appear in the list and then checks that the server marks it read. Nothing yet checks how the message item is laid out, so a change that puts a time label on every message would pass unnoticed.

I want to pin down the grouping rule at this point in the test. Bob's reply comes seconds after Alice's message, so its row should not show a time label. I can find the row with itemWith(list, "Hi Alice") and assert that the view BaseR.id.time is not isShown. I use isShown rather than checking visibility because it also counts hidden parents. The check goes right after the wait for the text, once the row is bound. Any rendering change that makes the test fail is probably in the chat adapter's time logic, and that still needs a look.